The battle test plays a match from the room screen through walking, aiming and firing, but it never exercises in-battle chat. A player sending a line during a match should see it come back as "name: text" in the battle's chat list. This path needs to be covered so that regressions in the chat round trip (job 9) are caught.

BattleTest currently starts a match, walks with the keys and raises the barrel with '2', then checks that the angle changed before it moves on to firing and watching holeInfo. Chat is a separate message (9) that goes out to the server and comes back for everyone. It belongs mid-match, after aiming and before the shot, while it is probably still my turn and the match is running. The class comment has to list chat among the things the match covers.

I open the chat box with '*'. I set the text "hi" on the inputDialog's textField through reflection, the way the room-list password box is filled, and confirm with the left soft key. The check is to wait up to 5000 ms until TrainingScreen's static chatList contains my playerName followed by ": hi". Building the expected string from me()'s field rather than hard-coding a name keeps it tied to the logged-in player. A waitFor is needed because the line only appears after the server echoes it back. Calling contains on the Vector checks the whole line, so a partial match does not count.